MultiSourceUseCase probably no longer compiles against the current error types: the requisition and predefined-package failure wrappers do not appear to accept the way it builds them. It needs to build again, with failures still mapped to those same errors, so the project can proceed.

When the requisition page load fails, the use case wraps the error in a RequisitionCannotBeViewedError. It passes the original error as the cause, the resource id 2132018510, and a trailing 1. When getPredefinedPackages fails, it returns the shared PredefinedPackageError.instance and drops the failure's own detail. My guess is that RequisitionCannotBeViewedError now takes only the cause and the message id, and that PredefinedPackageError is now a Kotlin object rather than a class with an instance holder. I still need to confirm both shapes before editing.

I only adjust how each error is built. The cause and the id stay, and the extra 1 goes. The object is referenced directly. The branching on exceptionOrNull and the success pass-through stay as they are. I choose not to reintroduce a companion instance, because the shared singleton already behaves as one. A test should check that a failed requisition load yields RequisitionCannotBeViewedError with the original cause, and that a failed package fetch yields PredefinedPackageError.